The markup bottom sheet controller has fallen out of step with the edit toolbar contract that the other edit tools now follow. Its title, close icon, navigation-click and setup methods use names and a lifecycle scope type that the toolbar no longer calls, and it still uses older markup, menu-styling, sheet-state and touch-listener APIs. The markup tool should fit the contract the same way the feature-editing tools do: the toolbar shows its title and close icon, the navigation icon closes markup, and the menu, sharing, adding points and close-on-hidden behaviour keep working as they do now.

Today MarkupBottomSheetController implements EditToolbarCallbacks, but its overrides are named onClose, getToolbarTitle, getCloseIconRes and attachToMap, and attachToMap takes a LifecycleCoroutineScopeImpl. The contract now declares onNavigationClick, getTitle, getIconRes and initialize, and initialize takes the LifecycleCoroutineScope interface. The feature-editing providers have moved to these names, and the interface no longer has attach, isEnabled, getTitleResId, onOptionsItemSelected or reset. The markup controller has to match, or its @Override methods no longer line up with anything the toolbar calls.

The fix is to rename the methods and keep their bodies. onNavigationClick still triggers mainViewModel.closeMarkupEvent. getTitle still throws the uninitialized-property exception for toolbarTitle until setup has run. getIconRes still returns closeIconRes. initialize still reads R.string.markup, builds the MarkupOnTouchListener from the current MarkupLayerStore, and stores the application context instead of the given one. The doc comments that name the old methods need the new names too, or they point readers at methods that no longer exist. I widen the scope parameter to LifecycleCoroutineScope rather than keep the Impl class because the interface now declares that type, and anything that really is an Impl still fits.

Several calls into other code move with this. The layer's elements are now read through layer.elements instead of elementValues. New points are built as MarkupElement2 with the same point, ArrowSymbolFactory.defaultColor and empty label, instead of PointMarkup. Menu styling becomes MenuTintKt.applyIconTint(menu) instead of AuthSettings.applyMenuStyle. It still runs last in the prepare step, so the existing comment about covering the titles and visibility set earlier still holds. The listener's context and scope are assigned through setContext and setScope instead of direct field writes. I should check that these targets exist with the same meaning, in particular that applyIconTint does what the old styling call did and that elements can still be null, since the share-item logic tests for both null and empty.

The sheet check needs the most care. Right now isCollapsed is 1 when SheetController.fragment.isSheetShown() is false. I am switching it to SheetController.getState() == BottomSheetBehavior.STATE_HIDDEN, which needs the material BottomSheetBehavior import. So only a hidden sheet leads to closeMarkupEvent. Collapsed, half-expanded and dragging states count as shown. The variable name says "collapsed" but the test is for hidden. I should confirm that isSheetShown meant "not hidden" so the behaviour doesn't drift. The unused init local from BottomSheetFragment.INIT_FLAG stays as it is. When SheetController is null, isCollapsed stays 0 and nothing fires.

Other code probably still has to change. Whatever creates the controller and calls attachToMap, getToolbarTitle or onClose needs the new names. It is probably generic over EditToolbarCallbacks, in which case it already uses them. EditFeatureSheetController and EditFeatureMenuProvider are moving to the same contract at the same time, so the whole set should compile together.

A test should pin down four things. getTitle throws before initialize and returns the markup string afterwards. onNavigationClick and onBackPressed trigger closeMarkupEvent. The close-on-hidden path fires only for STATE_HIDDEN, not for collapsed or expanded. Adding a point posts an addMarkupEvent that carries a MarkupElement2 with the default color. A menu test with an empty element list should confirm the share items stay hidden.